The chat screens pass a link-opening handler through several layers: the text-field content, the chat panel button, the config panel, the connect action and the prompt-preset actions. Today that value is declared as the app's own ProfileCallback type, but what the UI really has on hand is Compose's UriHandler. So the declared type does not match the value the screens provide. The handler should be typed as UriHandler all the way through, so that the one the composable tree provides reaches the connect and preset-sync actions unchanged. Those actions must not fail on a type mismatch.

PromptPresetTask packs eight actions into one ResourceProvider, and the state byte picks the branch in execute. The state 6 constructor stores its ProfileCallback argument in the Object field input. The state 7 constructor stores it in callback. Each branch casts that field back to ProfileCallback before handing it on. The same parameter, typed ProfileCallback, also runs through TextFieldContent (both modes, stored in label), ChatPanelRenderer, ConfigPanelContent and ConnectTask (stored in persona). The value the UI layer has is probably a UriHandler taken from a composition local. Since the fields in PromptPresetTask, TextFieldContent and ConnectTask are plain Object slots, a mismatch would not show up at construction. It would show up at the cast inside execute or invoke.

I could write an adapter that implements ProfileCallback around a UriHandler. But that adds a layer whose only job is to rename a type, and every constructor would still have to wrap the handler at the call site. I would rather declare UriHandler directly on every constructor parameter and every cast along the chain. I keep the parameter and field names such as profileCallback, $chatTitle$2 and persona as they are, to avoid touching unrelated lines, even though the names now describe the old type.

The edge case is consistency. The type for each state has to match in both the constructor and the execute branch: input for state 6, callback for state 7. The mode 0 to mode 1 rebuild in TextFieldContent passes the handler across positions, so both constructors and both cast sites change together. The submit coroutine that ConnectTask launches probably takes the handler as an argument too, and it still needs a look, along with whatever the preset-sync job does with it. A test should build PromptPresetTask in states 6 and 7, and ConnectTask in kind 2, with a stub UriHandler. It should then run execute and check that no ClassCastException is thrown and that the stub reaches the launched work.